The refresh layout has three gaps. Pulling does nothing when the content underneath does not take touches, such as an empty or non-clickable view, so an empty list cannot be refreshed. After a page comes back empty, load more keeps firing at the bottom, both automatically and on pull-up. Callers also want a simple header that shows an app image, via `setHeaderView(imageResId)`, and a way to end a load with the page size, via `finish(count)`, so that an empty page stops further loading until data returns. Overlapping finish and release animations should not fight over the offset.

Today `onInterceptTouchEvent` decides on a drag during ACTION_MOVE by comparing the finger travel against `touchSlop` and the child's scroll state. `onTouchEvent` then only works when `dragDirection` is non-zero, and otherwise defers to super. That only helps when a child consumed ACTION_DOWN. If no child does, the DOWN lands in our own `onTouchEvent`, super returns false for a plain FrameLayout, and we never see the MOVEs. Nothing intercepts them either. That is why an empty or non-touchable content view cannot be pulled.

The fix for that is to claim ACTION_DOWN in `onTouchEvent`, record `downY`, and clear `dragDirection`. On MOVE, if no drag has started yet, I run the same start test that intercept uses. To keep one rule for both paths, I move that test into a `startDrag(y)` helper. It sets the direction, rebases `downY`, and reports whether a drag began. ACTION_UP and CANCEL then call `release` only when a drag actually happened, so a plain tap does not animate anything. I also bail out to super when the view is disabled, refreshing, or loading more. Since we now own touches from DOWN, that stops a second pull from stacking on a running one.

For "no more data", I add a `noMoreData` flag and a `finish(int count)` that sets it to `count == 0` before delegating to the existing `finish()`. A `canLoadMore()` helper combines it with `enableLoadmore`, and both the auto load-more check in `dispatchTouchEvent` and the pull-up branch of `startDrag` go through it. I keep it separate from `enableLoadmore` because that setting belongs to the caller. Overwriting it would lose their choice, and a later non-empty page needs to restore load more on its own. Pure scroll over-scroll still works at the bottom, because that condition stays an alternative in `startDrag`. The flag changes only through `finish(count)`, so callers who end a pull-to-refresh with plain `finish()` keep the old state. They probably need to switch to the counted variant on both refresh and load more, and I should check the call sites.

Animations are the other problem. Each move currently builds a local `ValueAnimator`, so a finish arriving while a release is still running starts a second animator. Both then write the offset, and both end handlers run. I keep the animator in a field. Before starting a new one, I remove the old animator's listeners and update listeners and only then cancel it. Cancelling first would call `onAnimationEnd` on the adapter and run the stale end logic.

The image header is a small private `ImageView` that implements `IHeaderView`. Its image is centered, and its minimum height is 48dp via `DensityUtil`. While pulling and releasing, its rotation follows the fraction. `startAnim` spins it endlessly with an 800 ms `ObjectAnimator`. `reset` cancels the spin and zeroes the rotation, and `onFinish` resets and then calls `onAnimEnd` straight away. The public `setHeaderView(int imageResId)` just wraps the existing `setHeaderView` with this header. Importing `ObjectAnimator` and `ImageView` is the only other change needed in this class.

Tests should cover these cases:
- `finish(0)` blocks both auto load more at the bottom and a pull-up, and a later `finish(5)` re-enables them.
- Over a non-clickable child, a downward drag past the slop moves the header and triggers refresh.
- A tap with no movement never calls release.
- Touches are ignored while refreshing.
- A second offset animation started mid-flight leaves `refreshing` and `loadingMore` as the new target dictates, with no leftover end callback.
- The image header's rotation returns to zero after finishing.